The listener registration classes in the tasks package use opaque names: they implement e0_2, hold d_2/e_2/c_2 listeners, take i_2 tasks, and expose methods b() and n(). Nobody can tell what these callbacks do without tracing each type. The classes should be written against the standard Play Services task API (Task, OnCompleteListener and the like) with descriptive method names. Behaviour must not change.

Today CompleteListenerRegistration implements e0_2 and keeps a d_2 listener behind a lock. In b(i_2) it takes the lock, returns early if the listener is null, and otherwise hands a CompleteNotifier to the executor. n() clears the listener under the lock. The comment explains that dispatch happens outside the lock, so CompleteNotifier has to check again because n() can run before the executor does. The sibling registrations, ContinuationTask, and at least one caller that uses getToken().c(...) use similarly cryptic types. For this reason I rename them all together rather than only this class. I map d_2 to OnCompleteListener, i_2 to Task, e0_2 to TaskListener, b to onComplete and n to cancel, and I also update the comment that mentions n().

The locking and the double check stay exactly as they are. Only names change. CompleteNotifier probably reads the listener through the static getListener and calls it, so its call site and return type need a look. Anything else that calls b() or n() on e0_2 also needs updating. A test should register a listener, call cancel() before the executor runs, and confirm the listener is never invoked. Another test should confirm that onComplete fires for successful, failed and cancelled tasks alike.